The catalog refresh code in CatalogManager no longer matches the session API. The code reads `isSetupValid` as a property and posts callbacks through `executors.uiExecutor`. SdkSession now exposes setup validity as a function call and names the UI executor `uiThread`. CatalogManager needs to compile against that API. Its success and failure callbacks must still arrive on the UI executor.

CatalogManager.refresh has three early checks and a listener, and all of them post work through `apxContext.executors.uiExecutor`. The setup check reads `apxContext.isSetupValid` as a property, rejects with SETUP_ERROR, and still posts that failure to the UI executor. The login check uses `hasCallback()` and rejects with AUTHENTICATION_ERROR. On success, the listener clears `refreshTask`, then sets `catalogId` on the UI executor just before calling `success()`. On error, it clears `refreshTask` and posts `failure(error)`. The session's executors now call the UI executor `uiThread`, and setup validity has become a function. AuthenticationManager, AdvertisementManager and the listener helpers are moving to the same names, so this file has to follow.

This is a straight rename. Only the executor name and `isSetupValid()` change. The ordering promise stays as it is: `catalogId` is updated on the UI executor before `success()`, and even immediate rejections are still posted rather than called inline. A test should check that each path invokes its callback through `uiThread`, never synchronously. It should also check that `catalogId` already holds the new value when `success()` runs, and that `refreshTask` is null after both success and error.